The ad tracker view misbehaves in several small ways. If the display task throws, the view still believes a task is running, so later runs are blocked. Pressing back records a playback interrupt even when the view refuses to close, which inflates interrupt reports. Saving the completion position can crash when no media player exists. The image-loading pool also keeps its four threads alive forever while idle. Interrupts should be reported only on a real close, failures should not block later tasks, and idle threads should be released.

The display task clears isTaskRunning on the normal path but returns from the catch block without clearing it. Any exception therefore leaves the flag set, and whatever checks it probably treats the view as busy from then on. I reset the flag in the catch before returning. In setVideoCompletePosition the only guard is isPrepared(), but the method then works with mediaPlayer. If the player has been released or never created while the prepared state still reads true, that dereference fails. I add a null check on mediaPlayer to the same early return, because that is cheaper than reasoning about every order in which release and prepared can change.

In the back handling, recordInterruptEvent runs on every press, before the decision about closing. isCompletedStatus is already computed from adToolbarController.c(), !isPrepared() and isCompleted(), and it decides whether onClosed is called. So a press that is refused still counts as an interrupt, and repeated presses count repeatedly. I make the recording conditional on that same flag, and I correct the comment to say the interrupt is recorded only when back closes the view. I keep the type-2 and prepared/not-completed checks inside recordInterruptEvent as they are. A test should press back while closing is refused and expect no interrupt, then press back when closing is allowed and expect exactly one.

The executor is a ThreadPoolExecutor with core and max both 4 and a 2000 ms keep-alive. Core threads do not time out by default, so the keep-alive does nothing. I call allowCoreThreadTimeOut(true) in an instance initializer, because the field is declared as Executor and is set where it is declared. I update the doc comment to match. Image loads still queue without limit.